In the phases matrix list, the Responsible, Accountable, Consulted and Informed chips and their dialogs are wrong after scrolling. A recycled row whose field is empty, null or unparseable still shows the chips from the row it displayed before, and tapping it opens a dialog. The dialog itself lists names gathered from every row bound so far, repeated on each rebind, not just that row's names. The adapter also keeps its Activity in a static field, so it is shared across instances and outlives them. Each row should show and open only its own names.

In onBindViewHolder, each of the four role sections (resposible_inits, accountable_inits, consulted_inits, informed_inits) parses a JSON string with Gson into a list of MatrixTagsDAO. When the list is non-empty it calls removeAllViews on the container, builds a chip per tag, appends names into an adapter field (res_list, account_list, consult_list, inform_list), and sets a click listener that opens DialogForAllInOne with that field. When the string is null or empty, parses to an empty list, or throws, none of that runs.

There are two causes. First, clearing the container and setting the listener both sit inside the non-empty branch, so a recycled holder keeps the old chips and the old listener whenever the new row has nothing to show. Second, the name strings are adapter-level fields that are never reset; each bind appends to whatever is already there, and the listener reads the field at click time rather than bind time. So the dialog shows an accumulation over all bound rows, and even a fresh reset would be overwritten by whichever row is bound last.

My fix is to clear each container and null its click listener before the null or length check, so every path through the bind starts clean. Inside the non-empty branch I reset the matching list field to an empty string before the loop, and after the loop I capture it into a final local that the listener closes over. I keep the existing removeAllViews inside the branch; it is redundant now but harmless. I considered turning the four fields into locals, but they are fields and I would rather not check every other use of them in this change. Snapshotting them into a final local solves the click-time read without that.

The static Activity field becomes an instance field. Being static, the most recently constructed adapter's Activity is shared by every instance and held past their lifetime, so an older adapter's dialogs could open against the wrong or a dead Activity. The listeners use context, which now resolves per adapter. I should still check that nothing refers to it statically, such as PhasesMatrixadapter.context from another class, or from a static method here, since that would stop compiling.

Edge cases: a JSON string that parses to null or an empty list now leaves no chips and no listener, which is what I want. A Gson exception is caught, and since clearing happens before the try, the row is left empty rather than stale. Setting the listener to null on a LinearLayout-like container leaves it clickable, but a tap does nothing, which is acceptable. I also need to update the comments that describe the old behaviour.

A test should bind a holder to a row with two responsible names, then rebind the same holder to a row with an empty or invalid field, and assert that the container has no children and that clicking does not open a dialog. Another should bind row A, then row B, then click A's holder, and assert that the dialog text has only A's names, with no repeats. The same checks apply to the accountable, consulted and informed sections.